Converting dp to pixels is done several different ways across the SDK. Some views use a `DisplayUtil` helper in the auth package that takes a Context. Others call `dip2px` or `dp2px` on `DisplayUtils` in the common utils package. Every view should use one shared conversion, so sizing works the same everywhere and there is only one helper to maintain.

In JdView, both the common title bar and the hidden title bar get their 40dp height from `DisplayUtil.dip2px(this.context, 40.0F)`. That helper lives in the auth sdk util package and needs the view's context passed in. Elsewhere, the product-detail views, `JDProgressBar` and `PlaceholderDrawable` call `DisplayUtils` from `com.jd.kepler.nativelib.common.utils`, and they mix `dip2px(int)` with `dp2px(float)`. So there are three spellings of the same conversion, split across two helper classes.

I'm settling on a single `DisplayUtils.dipToPx` entry point. It takes only the dp value, so callers no longer pass a context. In JdView I swap the import and change both title-bar heights to `DisplayUtils.dipToPx(40.0F)`. The other files just rename their calls. Call sites pass both ints and floats, so `dipToPx` must accept both. I will also check that its rounding matches what the old helpers did. If it doesn't, a 1px shift could show up in margins, text sizes and popup dimensions.

Because `dipToPx` takes no context, `DisplayUtils` has to get display metrics some other way, probably through an application context set up at initialisation. I need to make sure that is in place before JdView builds its title bars.

After this, I'll search for any remaining callers of the auth `DisplayUtil` and the old `DisplayUtils` method names before removing anything. A test should pin `dipToPx` output for a known density, checking both an integer and a fractional dp input.